The ODT element handlers disagree about what the writer's span context is. Some treat it as an OdtStyleStack, others as an OdtParagraphWriter, and the writer interface declares a SpanContext. The handlers need to agree on a single style-stack type so the converter builds and all of them share one style context.

In ElementHandler, applyStyles and popStyles cast the handler to OdtDocumentWriter and take getSpanContext() as an OdtStyleStack. applyStyles reads the "class-names" attribute and pushes styles. popStyles pops while styleCount is above zero, so outer elements keep their styles. Other code disagrees on the type. The writer interface declares SpanContext, and ImageHandler and HyperlinkHandler assign the result to an OdtParagraphWriter. Those cannot all hold. The root cause is the interface contract, so I make getSpanContext return StyleStack and use that type in every caller. Adding casts in each handler would only hide the mismatch.

In this file that means changing the import to com.fenlerel.office.word.convert.odt.StyleStack and changing the two local declarations. The logic stays as it is. TableHandler, TableRowHandler and TextboxHandler need the same change. ImageHandler and HyperlinkHandler also need it, and HyperlinkHandler still calls addStyle on it, so that method has to exist on the new type. ParagraphHandler moves to getListStyle. A test should check two things. First, a nested element's popStyles removes only its own styleCount entries. Second, TextboxHandler's pushStyles and popStyles still balance.